The start-package tests use inconsistent names. Their shared base class is FreshAppTest, and the helper class StartApp does not follow the *Test naming. The base should live in a common place that other test packages can share. StartApp should be named like a test so runners pick it up. Every test must keep passing.

NoticeTest extends FreshAppTest, which sits in the start package. It also borrows the text collector from StartApp, whose name lacks the Test suffix. That name probably keeps build tools that match *Test from running it as a normal test. I am moving the base to com.daldetro.sp2p as AppTest and renaming StartApp to StartAppTest. This way the README's start command and the ordinary test run go through the same class. The alternative is a filter rule in the build, but that hides the odd name rather than fixing it.

Each test in the package needs an explicit import of the new base and must switch collectTexts calls to StartAppTest. That covers Home, Money, Mine and Notice, and probably others. The README command and any build filter naming StartApp still need a look. I am also stripping the leftover debug scroll and focus printing from HomeTest. In MoneyTest, I am folding the offline pull into the online test. That test should assert the pull does not refresh, no extra productList.c call is made, and the net_disvisiable toast is the latest shown.